When an upload option has no listener attached, the failure, success, start and cancel callbacks in SingleUploadManager quietly do nothing. A misconfigured upload then loses its results without any visible sign. A missing listener should show up immediately as an error. A cleared option, where singleUploadOption is null, should still simply skip delivery. All four callbacks should behave the same way, and their dispatch code should be plainer.

Today each of the four Runnables posted through runOnUiThread copies singleUploadOption into a local `option`. It then checks both that the option is non-null and that getOnSingleUploadListener() is non-null before calling onFailed(msg), onSuccess(result), onStart() or onCancel(). The second check is what swallows a missing listener. I want to keep the guard on the option itself, because a null option is a legitimate "nothing to report to" state. I also want to drop the listener guard, so that a null listener fails loudly instead of silently. I'll make the same edit in all four places so they stay consistent.

I'm also dropping the local copy and reading the field directly. That is only equivalent if singleUploadOption is not reassigned or cleared on another thread between the null check and the call. The Runnables run on the UI thread, so it is probably fine if every write to that field also happens there. I still need to check where the field is set and reset before relying on that. If writes can happen off the UI thread, I'd keep the local snapshot and only remove the listener check. Tests should cover three cases: each event reaches a registered listener with the right msg or result; a null option delivers nothing and does not throw; a null listener raises a NullPointerException rather than being ignored.